The APS adapter reports failures with scattered magic numbers such as -100, -900, -888, -1000, 1, 4 and 100, and these do not line up with the mediation SDK's shared error codes. Callers cannot tell configuration problems from state, network or show failures in a consistent way. APS errors should use the common error code vocabulary.

Right now APSInit.init calls listener.onError with -100 when the appId is null or empty, and with -900 when contextReference.getActivity() returns null. The other APS classes do the same kind of thing. APSAdService logs -100 for configuration faults and returns 4 or 100 from its network error mapping. APSBanner and APSInterstitial use -888, 100 and 1. Nothing ties these numbers to the codes that the rest of the SDK probably interprets, so an integer only means something if you know where it was raised.

I'm replacing each literal with the named constant in by.pellevan.med.log.ErrorCodes that matches its meaning. A missing appId becomes PLUGIN_CONFIGURATION_ERROR and a missing activity becomes ILLEGAL_STATE. The other APS files need the same treatment in the same pass. Any consumer that compares against the old raw values, whether dashboards or tests, probably needs a check. A test should assert that init with an empty appId reports PLUGIN_CONFIGURATION_ERROR, and that a null activity reports ILLEGAL_STATE.